The onboarding factory methods reach into the Emirates ID reader's internal license checker to decide whether to build a reader. That couples callers to a detail the reader should own. The reader should answer "may I be created?" itself, with unchanged null-and-listener behaviour.

Today both `GCOnBoarding` factory overloads call `NFCEmiratesIDReader.licenseChecker.isLicenseValid(...)` directly. The first passes the caller's `isNFCLite` value. The second fixes it to false. When the check fails, the listener gets `LICENSE_EXPIRED_SDK` and the caller gets null. The factory only needs a yes or no from the reader, but it knows which object holds the answer and how to ask it. Any change to how the reader holds that collaborator would ripple into this file. I am moving the question behind one entry point on the reader's companion, `isAuthorized(isNFCLite)`, and leaving the argument each overload passes as it is.

I am not switching to a shared settings object such as the new `ReaderConfig`, because that object holds reading options, not this decision. Whether `licenseChecker` can become non-public, and who else reads it, still needs a look. Tests should cover three things. Each overload returns null and signals `LICENSE_EXPIRED_SDK` when the reader says no. It returns a reader when the reader says yes. The second overload always asks with false.